Connections negotiated on QUIC version 2 misclassify incoming long-header packets. Version 2 numbers the Initial, 0-RTT, Handshake and Retry types differently from version 1, so those packets land in the wrong packet number space or none. Version 2 packets should map to the same spaces as their version 1 equivalents, so a v2 handshake can complete.

Right now, once the packet's version matches the connection's, the long-header classification takes initialByte & 0xF0 and compares it with version 1 patterns: 0xC0 means PacketSpace.Initial and 0xF0 means the next branch. Version 2 shifts each long-header type up by one, wrapping around, so its Initial type bits read as 0-RTT under v1 rules and the other types shift the same way. Rather than duplicating the comparison chain for v2, I rotate the two type bits back: adding 0x30 and masking with 0x30 undoes the +1 modulo 4, then I OR in 0xC0. The existing v1 comparisons work unchanged. One edge case: on the v2 path the form and fixed bits are forced to 0xC0, not read from the byte, so this rests on the long-header check made earlier. The version test uses packetVersion.isV2(). The transport-parameter validation gets the same helper in place of its magic version number, so the v2 test lives in one place.

In the same file, the deferred close after a non-close frame is built as a DispatchRunnable from this connection, the constant 10 and decodedPacket, not as a lambda. I still need to confirm it performs the same NO_ERROR close the lambda did. Tests should check that v2 Initial and Handshake first bytes land in the same spaces as v1, and that v1 classification stays the same.